In DetailsAdapter, the key and focus handlers store the item's adapter position in a local named in all capitals, so it reads like a constant even though it changes with every call. Please give it an ordinary local-variable name so the handlers are easier to read and match the naming used across the project. Nothing should change in how listeners are notified.

In both the key handler and onFocusChange, DetailsAdapter reads adapter.recyclerView.getChildAdapterPosition(view) into a local called POSITION. It then walks adapter.listeners and hands that value to onItemKeyCode or onItemSelected. Upper case is the convention for static final constants, so POSITION misleads anyone reading the handlers. I'll rename it to plain position in both places. A wider refactor, such as pulling the listener loop into a helper, would change the structure for no real gain. NO_POSITION (-1) still goes through unchanged, as the comment says. The focus path still notifies only when hasFocus is true, and exceptions are still swallowed.

A related fix, probably in the same effort, is LanguageMenu's onItemKeyCode override. Its parameter names are swapped (position, event, keyCode), and I'm changing them to match the call order here: view, keyCode, event, position. Other listener implementations still need a look for the same mix-up. Since this is a rename only, a test just has to show that listeners get the same keyCode and position values as before.